The layout-node setup in our composable content classes, such as the box around each screen in TripScreenContent, goes through helpers with unclear names like w0.j_2.b, w0.j_2.f and w0.k_2.c. A reader cannot tell which one builds the node, which sets the measure policy, the composition locals, the composite key hash or the modifier. Several screens repeat this block. We want that block to use the Compose UI node API by its real names so it reads plainly and is easy to check. Behaviour must not change.

Right now, when TripScreenContent emits its box, it reads a node factory from w0.j_2.b. It calls getClass on w0.k_2.c just to touch it. It then takes four setters from w0.j_2.f, .e, .g and .d and passes each to ComposerUtils.set or ComposeHelpers.setCompositeKeyHash. The order and the local names suggest measure policy, locals, key hash and modifier, but the helper names themselves do not say so. The types w0.i_2 and w0.h_2 tell nothing either. The same block appears in TripItemsLambda, ServiceHistoryItem, StatsCardContent and TripStatsContent, so it makes sense to fix them all the same way.

I'll point each slot at ComposeUiNode.Companion: getConstructor for the factory, then getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The locals become plain Function0 and Function2. I'll keep the Companion getClass touch so the code stays the same shape, and leave every other line alone. That covers the startReusableNode/createNode/useNode branch and the check that writes the key only when inserting or when the remembered value differs. A shared helper would dedupe the block more, but it would change the structure of five files at once, and I only want clearer names. This file needs the ComposeUiNode import. I still need to check whether Function0 and Function2 are already imported here, because the sibling files add them.

A test should show that the box is still created on first composition and reused on recomposition. Policy, locals and modifier should all be applied, and the key should be rewritten only when it changes.